The notification storage and list code still uses names from a product list: listProducts, addProduct, deleteProduct, and view-holder fields "name" and "cantidad". These names mislead anyone reading it about what is stored and shown. Rename them to match push notifications, with no change in behaviour.

SqliteDatabase keeps push notifications in TABLE_NOTIFICATIONS and returns them newest first. Its public methods are still called listProducts, addProduct and deleteProduct. The adapter holds a field named listProducts and binds each row through a variable named singleProduct. The view holder calls the title and description TextViews "name" and "cantidad", which suggests a quantity. None of this matches what the screen shows. I would rather rename these outright than add wrapper aliases, because the callers are all inside the app. The callers are MyFirebaseMessaging, the Notificaciones activity, the adapter, and the tests. Keeping the old names beside new ones would only keep the confusion alive.

The renames have to reach every call site together, or the build breaks. I also update the adapter's class comment, which names listProducts. The queries, the ordering by COLUMN_ID descending, the view IDs and the "carga" broadcast all stay the same. MensajesTest and PantallasTest only need to switch to listNotifications and addNotification. Their existing assertions should keep passing unchanged, which pins down that behaviour is untouched.